The article list item binding still types its visible, selected and item-info slots with the project's own ObservableValue wrapper. The item view model and several sibling bindings are moving those properties to Kotlin StateFlow, so this binding no longer lines up with what its getters return and cannot compile or observe updates correctly. The binding should accept the StateFlow-based properties for visibility, internet-saving/selection state and the article info, keep rebinding exactly as before when those values change, and behave the same when no item is bound. This keeps the list cells in step with the shared view model.

Today the binding imports app.core.observable.ObservableValue and uses it in three places: the casts in onFieldChange for local slots 0, 4 and 5; the parameter types of onChangeVisible, onChangeSelected and onChangeItemList; and the local variables in the bind path that hold the results of item.getVisibleFlow(), item.getInternetSavingFlow() and item.getItemFlow(). Each handler marks its own dirty bit only when fieldId is 0 (0x1 for visible, 0x10 for selected, 0x20 for the item info) and returns false otherwise. The bind path reads these values under the masks 0x603, 0x610 and 0x620, and when item is null the flow locals and the values read from them stay null.

The need comes from the model side. The getters already carry "Flow" in their names, and the sibling bindings for publisher articles, reader items and nested articles are moving the same kinds of properties to kotlinx.coroutines.flow.StateFlow. Once the item view model returns StateFlow, the ObservableValue casts and locals here no longer match the types of those getters. I probably need to confirm the exact return types in the item view model before editing, but the pattern across the related bindings is consistent.

I am replacing the type in place rather than wrapping the flows back into ObservableValue adapters inside the view model. An adapter layer would keep this file untouched, but it would duplicate state, need its own lifecycle handling, and leave two ways of expressing the same thing across the bindings. StateFlow already exposes getValue(), so the read sites keep their shape, and data binding has first-class support for it. At least one sibling binding already registers its state-flow slots through ViewDataBindingKtx.updateStateFlowRegistration with a null-safe getValue() read. I still need to look at how this file registers slots 0, 4 and 5. If it uses a registration call meant for the old wrapper, that call has to switch to the state-flow variant. Otherwise the casts compile but no change events ever reach onFieldChange.

The dirty-bit logic itself stays the same. Slot numbers, the bit values, the fieldId == 0 check and the masks are untouched. The only question is whether the StateFlow listener reports whole-value changes with a fieldId of 0. The publisher binding compares against BR._all for the same purpose, which suggests that is the id used. Null handling also stays as it is: with no item the locals are null, and the values derived from them must remain null instead of calling getValue() on a null reference. StateFlow emits only distinct values, so setting an equal value will not trigger a rebind. That matches the intent here.

Beyond this file, the import change has to happen in every binding that still casts to ObservableValue for these properties. That covers the three siblings, including the one whose import comes from a package simply named observable, plus the further files not touched here. Every binding needs a LifecycleOwner set for StateFlow observation to start. I should check that the adapters or fragments creating these item bindings already call setLifecycleOwner; without it the flows would never be collected.

A test should bind an item whose visible, selection and item-info StateFlows are mutable, then emit new values. It should assert that each emission sets the matching dirty bit (0x1, 0x10, 0x20) and that the bound views update after executePendingBindings. It should also cover that a non-zero fieldId leaves the flags alone and that binding a null item leaves the derived values null without throwing.